The episode list loader has fallen out of step with the shared editable adapter and list view it is built on. It still calls and overrides members under names the base classes no longer use: the footer reset, the data-changed notification, the load-more and edge-reached callbacks, the scroll-by-offset call and an end-offset override. So the episode list no longer builds, and its paging callbacks would never fire. The loader should match the current base API again. Newer and older episodes must load on scroll, the footer must reset after every request, and the upward scroll correction must still apply.

Today the loader resets the footer by calling recyclerView.setFooterStatus(1). It does this in four places: both early exits of fetchOlderEpisodes, the destroyed path of onReqEpisodesCompleted, and the common tail of that method. It refreshes through notifyDataChanged() and overrides onLoadNext and onEdgeReached to trigger loadNewer and loadOlder. It applies an upward scroll correction with scroller.scrollWithOffset, and it marks getEndOffset with @Override. Sibling adapters are being moved to notifyDataSetChanged, setListener and similar names, which tells me the shared adapter and list API were renamed underneath this class. The old names either no longer resolve or no longer override anything.

I want a straight rename onto the current API, with no change in behaviour. Footer resets become setMode(1) on the adapter itself rather than on recyclerView. Refreshes become notifyDataSetChanged(). The paging hooks become onLoadMore, still calling loadNewer, and startLoadMore, still calling loadOlder. The scroll correction becomes scroller.scrollBy(0, scrollY), still guarded by scrollY < 0 so only upward offsets apply. getEndOffset stays and keeps returning 0, but it loses @Override, since the supertype probably no longer declares it. I could delete it instead, but other code may call it, so I keep it until that is checked. I also avoid compatibility shims in the base class, because the other adapters are moving to the new names at the same time.

The paths need care. Every exit of onReqEpisodesCompleted must still leave the footer in state 1. That includes the isDestroyed early return and the failure branch that sets isConfirmedNoMoreDownData, refreshes and shows the no-more-data toast. The reachedStart and pending lastRequestUrl exits in fetchOlderEpisodes must keep resetting it too. I still need to check that setMode(1) on the adapter means the same footer state that setFooterStatus(1) meant on the view.

A test should pin down three things. The renamed hooks reach loadNewer and loadOlder. The footer mode returns to 1 on each completion path, including after destruction. A positive scrollY is never applied, while a negative one is passed to scrollBy unchanged.